UserListAdapter refers to its row layout, view IDs, placeholder color, concern-button colors and button backgrounds by raw integer literals such as 2130903076 and 2131099826. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and then the adapter inflates the wrong layout or gets null views and crashes. The numbers also say nothing about what they refer to. The adapter should point to its resources by name, so it survives resource changes and can be read and maintained. Behaviour should stay the same.

Today getView in UserListAdapter inflates layout 2130903076 and pulls seven child views out of it by numeric IDs. These are the avatar, name, info, description, concern button, sex/age view and level view. It then calls setImageResource(2131034171) when there is no photo. It also passes four more literals to concernButton.updateState: two color IDs and two drawable IDs. None of these values are generated constants. They are hard-coded snapshots of aapt output. The aapt numbering is not stable, so any edit under res can quietly move them. After that, findViewById returns null or a view of the wrong type, and the casts or later calls fail. The same pattern runs through sibling classes such as TSContactFriendAdapter, EncounterAdapter and SexAndAgeView, and they need the same treatment so IDs shared across layouts stay consistent.

The fix is to import com.bu.yuyan.R and replace each literal with its symbolic constant. The layout is R.layout.adapter_base_user_info. The views are contact_icon_view, username_view, extrainfo_view, experttype_view, button, sex_age_view and level_textview. The placeholder is R.color.avatar_placeholder. The concern button gets concern_text_normal and concern_text_active plus yellow_concern_button_bg and light_gray_button_bg. I prefer this to looking resources up by string with getIdentifier, because that loses compile-time checking and is slower. Keeping the literals with comments would still break on the next resource change. The names must map to the same resources the numbers point at now. This matters most for the 2131099831 button, which several adapters share under R.id.button. It also matters where the same number is cast to different view types, TSConcernButton here and TextViewPlus in the contact adapter, so each layout's element has to match its cast.

There is an odd detail I leave as is. The placeholder is a color resource passed to setImageResource. That works because colors resolve to ColorDrawable, so the visible result is unchanged. The integer visibility values 8 and 4 are also left untouched. They are framework constants, not app resources, so they are out of scope for this change. updateState's argument order has to be kept exactly: normal text color, active text color, then the two backgrounds. Swapping them would compile but invert the button styling.

To verify, the project should compile with every referenced R constant present. A test, probably instrumented or Robolectric, should inflate a row through getView and assert that each holder field is non-null and of the expected type. It should check that the avatar falls back to the placeholder when there is no photo URL, and that the level view is hidden (visibility 4) for user ID 1 or level at most 0.